The product-switch test opens the product selection screen directly instead of reaching it the way the app does, through the page navigator's product-change entry. It never checks that this entry opens the right screen, or that the screen works when started from the intent the navigator builds.

Today productSwitchSearchesAndChangesTheAppsProduct builds ProductSelectionActivity with Robolectric.buildActivity and no intent. It then checks the product list and the switch. That covers the screen on its own. It skips the real entry point, where parts of the app ask AppComponent's page navigator to startProductChange. If the navigator's routing breaks, or it passes extras the screen depends on, this test still passes. Other new tests, such as the page navigator test, follow the same pattern: call the navigator, then read the next started activity from the shadow.

So I call AppComponent.getInstance().getPageNavigator().startProductChange with the application as context. I take the intent from shadowOf(application).getNextStartedActivity() and pass it to buildActivity. That needs an import of android.content.Intent. If the navigator starts nothing, the intent is null, and Robolectric then builds the activity from a default intent for the class, so that routing error would not surface. An explicit assertNotNull would make that routing error surface.

The rest of the test keeps asserting two product entries in ll_products.